When a saga's CALL_GBN is changed, only rows whose APP_TRACE_ID happens to equal their GLOBAL_TRACE_ID get the new value. Every other selected service row keeps its old CALL_GBN. Each selected row should be updated, so that saga state tracking stays consistent.

In the loop over the selected ElSagaServiceInfo rows, the code calls updateMsaSagaCallGbn with vo.getGlobalTraceId() for both trace arguments. If the update matches on the global and app trace IDs, as its parameters suggest, it only hits the row whose APP_TRACE_ID equals its GLOBAL_TRACE_ID. That is probably just the root entry. The existing comment even states this. Child service rows are silently skipped.

The fix is to pass vo.getAppTraceId() as the second argument, so each row is matched by its own pair of IDs. I am not switching to a single bulk update by global trace ID, because the per-row loop and the two-key signature are already there and I want to keep the behaviour row-scoped. The returned list still holds the old CALL_GBN values, and that stays as it is. I will update the comment to match. I still need to check the SQL behind updateMsaSagaCallGbn to confirm the parameter order. A test should select a saga with several app trace IDs under one global ID and assert that every row's CALL_GBN changes.